The message details screen's view model needs to keep working against the reworked message model, where the message-type checks and the HTML check are now function calls rather than properties. Marketing, additional-user-request and HTML messages must still show or hide the body, accept/deny buttons and details label exactly as today.

Today the view model reads isMarketingMessage, isAddAdditionalUserMessage and isHtml as properties on the message. showBody hides the body for marketing messages. showAcceptDenyButton shows the buttons only for additional-user requests with actionRequired. detailsButton returns the metadata's externalLinkLabel only for HTML marketing messages with an empty formattedBody and non-null metaData; otherwise it returns the localized default. The reworked message model probably exposes those checks as functions, so each call site needs parentheses. The conditions themselves stay identical; I am not changing behaviour.

detailsButton is declared as LiveData<String>, but it can return metaData?.externalLinkLabel, which is nullable. The metaData != null check does not make the label non-null. The honest fix is to widen the type to LiveData<String?> rather than force-unwrap, which could crash on a missing label. Anything that observes detailsButton, probably a binding or fragment, needs a look to make sure it handles null. The generated binding's messageId is becoming an int, and the VHA view model now sets vehicleInfo as a property, so those change alongside this. Tests should pin down each flag for marketing, HTML and additional-user messages, and a null label on an HTML marketing message.